Tests that start the main screen several times in one run, such as a "restart" check, pick up playlist-screen state left behind by an earlier start or an earlier test. A fresh start should look like a new process, so the playlist screen's leftover static selection must not carry over.

TestDevice already clears the statics that a new process would start without. Today that means the SongLoader song cache and ServiceMediaimusicios11's index, play state, paused flag, repeat mode and play mode. PlaylistFragmentimusicios11 also keeps static fields, a type and a song, which the reset leaves alone. Now that MainScreen.start runs splash then main, and tests call start() again to mimic a restart, a type or song set by an earlier tap survives into the next "process". The playlist screen could then open in the wrong mode or hold on to a stale song.

I put the reset next to the existing ones in TestDevice, setting type to 0 and song to null. The alternative is to clear these fields in each test. That is easy to forget, and it would not match how the other process-wide statics are handled. I should probably check PlaylistFragmentimusicios11 for any other static fields. A good test adds a song to a playlist from the song sheet, restarts with start(), and checks that the playlist screen opens fresh.